The CORBA helper classes use awkward local names like _members0, _len0 and _lendocument that are hard to read and trip style checks. These locals should get clear, conventional camelCase names, such as members, and the behaviour and wire format must stay exactly the same.

In UserParameterValueHelper, type() lazily builds __typeCode. It fills a local StructMember array, currently named _members0, with three entries: "name" as a string, "_default" as a boolean and "label" as a string. It then passes that array to create_struct_tc under UserParameterValueHelper.id() and the name "UserParameterValue". The only issue is the local's name. The leading underscore and trailing digit say nothing and do not match Java naming conventions. Renaming it to members is enough because the name never leaves the method. The struct member names, including "_default", must stay as they are, since they are part of the typecode and must match the IDL.

The same rename applies to the sibling helpers. Length locals in their read methods, such as _len0 or _lenproperties, get names like length or propertiesLength. I leave __typeCode and id() alone, because other code may reference them, and that still needs a look. A test should check that type() still returns a struct typecode with the same id, name, member count and member names and types in order.